In the gallery screen, several checks compare against bare numbers: API levels 8 and 9, and -1 for a context menu item id that stands for a holder with no position. A reader has to rely on comments or memory to know what each number means. These checks should name their meaning so the code is easier to read and review. Behaviour must stay exactly the same.

The gallery activity gates the Pictures directory lookup on SDK_INT >= 8 and the pre-9 wallpaper fallback on SDK_INT < 9. In onContextItemSelected, an id of -1 passes the item to the superclass, and a comment explains that -1 is NO_POSITION. The magic numbers are the whole problem. The framework already has names for them. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Using those names keeps the comparisons and values identical while the code documents itself, so the comment on the id check can drop the literal. I could add local constants or a helper, but that would only duplicate names the SDK already provides.

The same cleanup should reach related spots elsewhere: the API 23 check in DeviceUtils becomes M, the API 16 check in ColumnGridLayoutManager becomes JELLY_BEAN, and setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I need to confirm RecyclerView is imported in this activity. Because the values are equal, a test only has to confirm the behaviour holds at the boundaries, for example that an item id of -1 still goes to super.